When a subscribed virtual-key message can't be parsed, the app currently loses every virtual key already stored locally. A malformed or unexpected payload should leave the existing keys in place. Only a message that parses successfully should replace the stored keys.

Today `getVirtualKeyList` calls `DataSupport.deleteAll(VirtualKeyTable.class)` before it parses anything. It then tries to parse `subScribeKeyMessage` with Gson into a `VKeysPkgBean`. Parse errors are caught and printed, and `originVkeys` stays null, so the method skips the rebuild. The result is an empty table and an empty list, and the user's keys are gone because one bad message arrived.

The fix is to move the delete inside the `originVkeys != null` branch so the table is only cleared once we have a parsed object. An edge case remains. A message that parses but has a null or empty `getObject()` still wipes the table. That probably reflects a real "no keys" state from the server, so I'll keep it.

Tests should cover three cases. Invalid JSON must leave the existing rows intact. A valid message must replace the old rows. A parsed empty object must clear the table.